Icon drawing in the composables calls a helper known only as K0_2.b, a name that tells a reader nothing about what it does. All icon-drawing call sites should go through a clearly named material-icon entry point, so the rendering code reads plainly and is easier to maintain.

In p0_2, two branches draw icons through K0_2.b. One draws a nullable i0.e_2 icon with a null description and a Modifier built from c_2.h with J.L_2.b. The other draws AppIcons.itemIcon with the IconLabel's description, the padding modifier, 0L, and flags 6 and 8. IconLambda uses the same helper with flags 0 and 12. The problem is only readability. K0_2.b is opaque, while adapters.MaterialIcon.icon says what it does.

I am renaming the target, not changing what the calls do, so every argument and flag stays as it is. The null check on the icon in p0_2 also stays. I swap the import J.K0_2 for adapters.MaterialIcon. The comment in IconLambda that names K0_2.b should be updated too. The remaining callers of K0_2 still need a look so that none are missed. A test should check that both branches still render with the same arguments and that a null icon still draws nothing.